Tapping a repository in the repository list does not reliably move the highlight. The previously open repository can stay accent-coloured while the tapped row stays plain, because the list refreshes the wrong rows. Model ids and row positions differ, for example when "App Folder" comes before a user repository. After a tap, exactly the old row should lose the highlight and the new row should gain it.

Today selectRepo passes selectedId, a model id, straight to notifyItemChanged, which expects an adapter position. That only works when ids happen to equal positions. In the case of "App Folder" followed by "Ledger", the ids do not line up with rows 0 and 1. So the rebind hits the wrong rows or none at all, and the stale highlight stays. The fix is to turn each id into a position before notifying. I scan the loaded items with peek over getItemCount, skip null placeholders, and match on getId. I use peek rather than getItem so the scan does not trigger paging loads. When no loaded row has the id, the lookup returns -1. That return value probably still needs a guard before it reaches notifyItemChanged, and I need to check how the adapter treats it.

The test should insert a second repository so that ids are not positions. It then opens the repository screen, taps row 1's card, and asserts that row 0 shows defaultTextColor and row 1 shows accentColor.